LiveFunTeamWar has moved out of the funmode bean package into the shared live service bean package. This activity still imports it from the old location and will not compile against the relocated class. It needs to reference the bean at its new home so the module builds again.

The activity imports LiveFunTeamWar from com.dorvinia.cylavik.livebusiness.funmode.models.bean. That class now lives in com.zentezo.hy.live.service.lanmeBex.bean, alongside other moved beans such as LiveFunSwitch, LiveFunTeamWarTeamInfo and LiveFunGuestLikeMoment. The old import probably no longer resolves. I only need to point the import at the new package. The type name and the fragment imports (LiveFunCallListFragment, LiveFunMicFragment, MyLiveFunLikeMomentFragment) stay as they are.

I won't add a forwarding class in the old package, because the rest of the migration switches callers directly. A shim would also leave two homes for the same bean. I should still check that the relocated class has the same public fields and getters this activity and its fragments use. Any other files in this module that still import the old package need the same fix. The real check is that the module compiles; a behavioural test adds little here.